Screens read their launch extras through several similarly named helper classes (IntentExtraReader, IntentExtras, IntentExtraUtils), which sit in different jumpaction packages. One helper should serve every screen, so that extras are read the same way whether a screen is launched from inside the app, from a link or from a push.

In IntlRegisterTwoActivity the country comes from IntentExtraReader.getExtra("EXTRA_COUNTRY", getIntent()) and is cast to CountryBean. Other screens use IntentExtras or IntentExtraUtils, and those are imported from the util, utils and extras packages. The call shapes are nearly the same across them: key, intent, and a default for the typed getters. So the problem is the spread of helpers, not how any single screen behaves. I'm moving every caller to a single class, IntentArgs in com.calrovia.jumpaction.utils. It returns the raw Bundle value from getExtra and provides typed getters that take a default. The method names and argument order stay as they are, so each call site only needs its import and class name changed.

This screen still needs the country to be read before loadGraphCode runs, and the order of that read is not changing. The unchecked cast to CountryBean stays too. If getIntent() or its extras are null, getExtra returns null. A test should check that a CountryBean put under "EXTRA_COUNTRY" comes back unchanged, and that a missing extra gives null. I also still need to look at whether the old helper classes have callers left before deciding what happens to them.